The login response's personalization block (colour, culture, default city, fiscal year, theme, warehouse details and so on) is not reliably filled from the server's JSON. Its PascalCase keys such as "Color", "FiscalYearID" and "WarehouseTitle" are mapped with an annotation that the app's JSON parser probably does not read, so the values can silently come back null. Every personalization field should carry the value the server sends, the same way the other models are parsed.

Right now `Personalization` maps each property to its server key with `json.JsonKey`. The surrounding models, including the nested `CultureInfo` and the separate `WarehouseModel`, are moving to Gson's `SerializedName`, so the deserializer is probably Gson. Gson ignores `JsonKey`. It would then match on the Kotlin property names, so "Color" would never reach `color` and "WarehouseID" would never reach `warehouseID`. Because every property here is nullable, that failure is silent: the object builds with nulls instead of throwing. The fix is to put `SerializedName` on each property, keeping exactly the same key strings, and to import it from Gson instead of `json.JsonKey`.

I considered a global PascalCase field-naming policy on the Gson instance instead. That would break the many list models whose keys are lowercase "rows" and "total", so per-field annotations are the consistent choice. The `Any?` fields (`defaultCityTitle`, `fontSize`, `menu`, `warehouseReferenceNumber`) will come back as whatever Gson's generic types are, and callers should not assume anything more specific. Other uses of `JsonKey` across the project, and whether its dependency can be dropped, still need a look. So do shrinker keep rules for these model fields, if the build uses one. A test should parse a sample personalization payload with PascalCase keys and check that strings, ints, booleans and the nested `cultureInfo.name` are populated, not null.